The collection feed's page-change handler no longer matches the reworked collection details screen. The feed item model, the shared player and its controls layout, the page item layout, the list adapter, the watch reporting and the view model have all changed, and this handler still uses the old names. As a result the feed does not build.

Swiping to a page should again do the following:
- report the watch
- attach and start the shared player on that page
- show or hide the page's drama-info entry and report its display
- preload the neighbouring pages
- mark the current item in the top list
- fetch the next collection when the end item comes into view

changePageAndPlay takes the item at index from playList and stores its video as currentVideo. It then branches on the item's loadState. For the playable case it reports the watch through VideoWatchPresent.onWatchTheater, moves the shared player layout into the page's binding and resets it. It hides the info entry through playBinding.enterInfoBg and zeroes playBinding.progressBar. Next it preloads the source and cover of the item at index, index + 1 and index - 1 using getOrNull. Finally it calls player.play(data, true) and player.resume() when resumed, and marks the current entry in the top list's adapter items. The other branch sets collectionId from next_id (0 when absent), clears collectedParentId, asks the view model for the next collection and sets pendingAutoPlay.

Nearly every one of those names is now stale. The feed item exposes type and source instead of loadState and directSource. The player is driven with playItem(data, autoStart) and then play(), not play and resume. The player binding's container is controlsView and its progress bar is seekBar. The top list's adapter exposes models. The view model's loader is loadNextVideoCollectionDeatils, matching the spelling that initialLoader already uses with getVideoCollectionDeatils. The odd spelling is unclear, but I follow it rather than rename the view model. Watch reporting becomes VideoWatchPresent.reportWatch, in line with startPlay and recordCompletion in the engine callbacks.

The one real behavioural shift concerns the info entry. It no longer lives on the shared player layout. It is enterInfoLay on the page's own ItemCollectionDetailVideosV2Binding, which this branch already fetches with getCurrBinding before it does anything else. So every visibility toggle goes through binding instead of playBinding. That also removes the nullable chain: if the page binding is missing, the function has already returned. The display report helper is now EnterInfoBgReport, taking the non-null video as before. I considered keeping the entry on the player layout and only renaming. But the player layout no longer carries it, and per-page ownership means the entry stays correct on pages the player has left.

Edge cases stay as they are. Preloading still goes through getOrNull, so the first and last pages skip their missing neighbour. Items without a source are still not handed to the player. play() after playItem still runs only while isResume() holds, so a page change in the background loads without starting playback. Selecting the top-list item still relies on top-list positions lining up with playList indices. The comments in this function still mention loadState and directSource, and they probably need a follow-up so they match the code.

Outside this function, the engine callbacks need the same renames (seekBar, imgPlay, the new VideoWatchPresent calls, openPlayDetail's extStatMap). The activity moves to VideoCollectionDetailsViewModel. Those pieces change together; whether anything else still touches enterInfoBg or directSource needs a look.

A test should cover several cases:
- Moving to a type 0 page calls playItem with autoStart true, and calls play only when resumed.
- A page with a null source starts nothing.
- Neighbour preloading handles index 0 and the last index without errors.
- The page's enterInfoLay is hidden on entry and shown for kind 2 only when c_title is present, with the show event fired.
- The next-collection branch sets collectionId to next_id (or 0), clears collectedParentId, requests the next collection and sets pendingAutoPlay.